Sale submit does not return the right attendance for a salesperson who has attendee records on more than one project: the lookup by sales ID and project comes back wrong. It should return the type and percentage for the sale's own project.

Today `find` in SearchSalesAttendee positions with `att.equal(salesID + projectID)` and keeps going while the concatenated salesID and projectID match. That only works if the file's current key is salesID followed by projectID. It probably is not, so a salesperson with rows on several projects gets the wrong row or none. I plan to call `att.start(1)` when the file is opened, which probably selects an index led by salesID. Then `find` seeks on salesID alone, walks while salesID matches, and checks projectID inside the loop along with the existing start and end date window. I keep treating an end date that starts with "0000" as open-ended.

The test in SaleSubmitTest needs two attendee rows for S000000001. The row for project 002 says N and 10.0, and the row for project 001 says Y and 50.0. The row for 002 comes first, so a lookup that ignored the project would probably pick it. Since the sale's branch is 001, the test should expect "Y|50.0". I trim both fields, since the values may carry padding.